The group member list adapter crashes if the list asks for a count or a row before its members and context are filled in, because they start uninitialized. It should show an empty list until it is given the members and a context, and then display them.

Right now MemberListAdapter keeps both members and context as lateinit fields, and the header comment warns that they must be assigned before RecyclerView asks for the count or a holder. Otherwise reading them throws UninitializedPropertyAccessException. There is no public way to assign them, so the fields can never be filled from outside, and an adapter attached early fails at once. I am giving members an emptyList() default so the item count is 0 and onBindViewHolder returns before it reads any index. I am adding a setMembers(context, members) that assigns both fields and calls notifyDataSetChanged. That matches the setter pattern the sibling adapters are getting.

Context stays lateinit. Every use of it probably comes after setMembers has set it, since with no members no rows are created, but I should check each use of context to be sure. A test should attach the adapter before setMembers and check that the count is 0 and nothing throws. It should then call setMembers and check that the count matches the list size.